The big-search view model no longer builds against the current shared model and request classes. Search-jump and search-suggestion results need to be parsed into their typed response beans again, keyword suggestions need to be requested the way the suggestion bean now expects, and the result list needs to read each wrapper's payload correctly. Until this is fixed, search pages that use this view model cannot ship.

Today BigSearchViewModel parses both the search-jump response and the suggestion response with a bare `kcRequest.gson.fromJson(rspData, type)` inside the parser lambda. It relies on Kotlin to infer the result type from the surrounding call, which probably no longer works after the request helpers' generics were tightened. It also builds `SearchSuggestKeywordBean(keyword)` with a single argument, and the result loop reads `it.data` on each list item. Sibling view models are being moved to `getData()` on CommonItemDataV2 in the same way, and to explicit generic arguments, so the shared classes probably changed underneath. I want to match those signatures rather than reshape this view model's logic. So I give the explicit type arguments `NCResponseBean<SearchJumpBean?>` and `NCResponseBean<PageResult<SearchSug>?>`, call `getData()`, and pass the second constructor argument `"post"`. What `"post"` selects is unclear, so I should check the bean to confirm it is the right value for suggestions.

The suggestion TypeToken still declares `SearchSug?` while the explicit argument is non-null `SearchSug`. Gson erases this at runtime, but a null element in the records could then reach code that assumes it is non-null, so that path needs a look. The 500 ms debounce and the main-thread posting stay as they are. A test should pin down three things: a jump payload and a suggestion payload both deserialize into the typed beans, the suggestion request carries the expected second parameter, and items whose `getData()` is null are skipped in the loop.